The security center's WeChat-bind receiver acts on any broadcast carrying the bind action, and on older Android versions that includes broadcasts from other apps. Only senders holding the app's own signature-level bind permission should be able to trigger the USER_MODIFY bind call.

Right now the receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and up, and with a plain registerReceiver(receiver, filter) below that. So on older devices, any app that broadcasts BIND_WX_ACTION with openid and unionid extras makes this activity send USER_MODIFY. The version split can't close that gap because the not-exported flag doesn't exist before 33. Instead I'll pass a broadcastPermission on both branches, and keep the flag on the newer one. Requiring the permission on both branches means there is one rule regardless of API level.

The permission still needs to be declared with signature protection in the manifest and held by the app. Whatever in-app code sends the bind broadcast, probably the WeChat callback, must switch to sendBroadcast with that permission, or binding stops working. A test should send the bind intent without the permission, then idle the main looper and wait. It should assert that no USER_MODIFY arrives and that the activity isn't finishing. It should then resend with the permission and expect USER_MODIFY with userLogin "o1".